The square tests cover the post screens but not the follow-detail screen or another user's profile, and both break quietly. A follow detail opened from a floor should title itself with the floor, load that follow's comments, and accept a recorded voice reply that is uploaded and then appears in the list. A user profile should show the name and a trimmed self-description, let me follow the user and swap the follow button, and open that user's own square. I want tests that pin down these behaviours, so that regressions in either screen are caught.

The existing tests in this class drive activities through Robolectric against a fake `backend`. Each endpoint and method is answered with canned JSON, and `backend.requests()` records what was sent. There is already a helper `waitUntil` for async loads and a `text` helper for reading a view's text. So the work is writing new tests rather than changing production code. I still need to read `FollowInfoActivity`, `FollowInfoCommentListener` and `SquareUserInfoActivity` to see which fields and view ids the tests can reach.

For the follow screen, I start the activity with `followId` 9, `FLOOR` 2 and `fromComment` false. The title should read "2楼", built from the floor extra. The first request should carry `followId` "9". The canned `getComment` response has two comments, so I wait until `a.adapter.getItems()` holds two. For the reply I write a real three-byte temp file and call `sendVoice` on a `FollowInfoCommentListener` bound to the activity, with a four-second length. I don't fake the recorder. This goes through the real upload path, so the last request should carry `type` "voice", `second` "4", and an upload of exactly three bytes. Checking the byte count proves the file contents were read, not just its path.

After the send I wait for the "评论发送成功" toast. Then I expect a third item in the adapter. Its `userName` is "老王", even though the `addComment` response carries no name. That name probably comes from the logged-in user the test fixture sets up, so I need to confirm where the listener fills it in before trusting that assertion. The comment in the test notes that the reply only shows once the last page is loaded. That is the condition this setup meets, because both comments fit on one page.

For the profile, `getSquareTaInfo` returns a user with `isAt` 0 and a self-description padded with spaces. The screen should show "小李" and the trimmed "价值投资". It should label the concern entry "TA的关注", since this is someone else's profile. I wait for `tvName` to exist because the layout probably fills in only after the load. Clicking `tvAddConcern` should send `addSquareAt` with `atUid` "7" as the second request. I index it as request 1 because request 0 is the profile load. Afterwards `tvDelConcern` becomes visible and `tvAddConcern` is gone. The response includes `recount` 6, but I leave the count display out of the test unless I find where it is rendered.

Last, clicking `llUserSquare` should start `UserSquareActivity` with a `UserName` extra of "小李". I check this through the shadow's next started activity instead of launching the target, which keeps the test about this screen's navigation contract. Both tests use fixed ids and literal strings, so a renamed extra, an untrimmed description or a missing state swap will fail loudly.